The callback handler class that dispatches on a kind number is hard to read and review. Its constructor, progress publisher and callback methods use names like obj, obj2, i and i2. Locals in different methods swap meanings: one method calls the extra slot "target", and another calls the payload slot "target". The purchase callback also reads two static values it never uses, which pulls in an import nothing else needs. I want the class to read clearly, with names matching each slot's role and no dead reads. Behaviour must stay exactly the same.

The class stores three slots, target, payload and extra, plus a kind number, and several interface methods switch on kind to cast those slots to concrete types. The fields already have meaningful names, but everything around them does not. The constructor takes obj, i, obj2 and obj3. publishDownloadProgress takes i and i2 and computes i3 as a percentage. attachCompleter, onSuccess and then copy the fields into locals named obj, obj2 and so on. Worse, attachCompleter names this.extra "target", and then names this.payload "target", while this.target becomes obj2 in both. Anyone checking that case 1 of then passes the TaskCompletionSource first has to trace those aliases by hand. That confusion is the real problem. The logic itself looks right.

My plan is to rename without reordering anything. Constructor parameters become target, kind, payload and extra, assigned to the fields of the same name. In each switching method, the locals copy the field names exactly, so every cast reads as "(Type) target", "(Type) payload" or "(Type) extra", and each call can be checked against the callee's argument order at a glance. Where a slot has a clear role, it gets a role name. The progress method gets done, total and percent, and its string becomes resourceName. The completer parameter in attachCompleter becomes completer, the shared AtomicBoolean becomes cancelled, and the returned string becomes result. In case 4, the coroutine context, start mode and job get those names. The Function1 in onPurchasesUpdated and onFailure becomes callback.

I considered dropping the local copies and using this.target and friends directly in each case. That makes longer call lines and departs from the pattern the other methods follow. It also adds nothing once the locals carry the field names. Keeping the locals makes the renamed version a mechanical match for the current one, which is easier to verify.

In onPurchasesUpdated, two locals are assigned and never used: one reads PremiumActivity.defaultResultCode, the other App.pendingIntentFlags. Removing them lets the PremiumActivity import go, since nothing else in the class uses it. The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer unless the field is a compile-time constant. App is still touched immediately afterwards through AppHelpers.getApp and App.runInBackground, so dropping that read should not matter. For PremiumActivity, I still need to check whether defaultResultCode is a constant and whether its static initializer has side effects this path relies on. Probably it does not, but I want to confirm before deleting the read. All null checks via getClass() stay where they are, in the same order.

The arithmetic has to come through untouched. The guard stays "total > 0", the percentage stays (done * 100) / total with integer division, and setProgress still uses a max of 100. The broadcast still sends the same action and extras keys, with the resource name and the computed percent. The foreground call keeps id 3 and its SDK 34 check. Case numbers 4, 6, 7, 0 and 1, and each default branch, stay the same. No other file changes, because the constructor signature keeps its parameter types and order and only the names change.

Since behaviour should not move, tests should lock down the existing dispatch. For each kind value in then, onSuccess and attachCompleter, a test should check that the right static helper gets the target, payload and extra slots in the original order. For publishDownloadProgress, 30 of 120 should broadcast 25, and a total of zero should post nothing. For the default attachCompleter case, a test should check that it returns the stored string and that cancelling the future reaches the task through the shared flag.